When an unsigned-long attribute such as assignmentPriority or ttl is unset, the UNSET notification reports the shared default wrapper object as its new value instead of a plain Long. Listeners that read getNewValue() get an unexpected type. The notification should carry the actual Long value, matching what the other notifications for the attribute carry.

In the unset methods for assignmentPriority and ttl, the field is reset to a clone of its EDEFAULT, the ESet flag is cleared, and then an UNSET ENotificationImpl is sent with ASSIGNMENT_PRIORITY_EDEFAULT or TTL_EDEFAULT as the new value. Those constants are wrapper objects (they have clone() and basicGetValue()), so the notification's new value is the default's wrapper, not a Long. The old-value side carries whatever oldAssignmentPriority or oldTtl hold, and I still need to check what type that is.

I'll pass (Long) assignmentPriority.basicGetValue() and (Long) ttl.basicGetValue() instead. Reading from the freshly reset field rather than the shared constant gives the value the object really holds after unset. The cast makes the argument a Long, which still binds to the Object overload of the constructor. The same pattern runs through many sibling impls, such as Ipv6ConfigurationImpl, CompuScaleImpl and DiagnosticSessionImpl, so they all need the same fix. A test should unset each attribute and assert that getNewValue() is a Long equal to the default value.